The in-app web view's JavaScript bridge lets whatever page is currently loaded start a WeChat payment, a phone WeChat payment, or a store order with Alipay or other providers. A page from an outside site opened in this activity can trigger the same calls. Only the app's own web pages should be able to start payments and orders; calls from any other page should do nothing.

Today the bridge methods in NativeFuncsForHtml take the string from the page, post a Runnable with runOnUiThread, and then call weChantPay, X5PhonePayUtils.phoneWeChantPay, or parse a StorePlaceOrderBean and branch on the pay provider. Nothing checks which page made the call, so any URL the user reaches inside mWeb gets the same power as our own pages. I'll add a small isAppPage helper that asks ActivityJumpUtils.isAppHost whether mWeb's current URL belongs to us. It treats a null mWeb as not our page. I still need to look at how isAppHost handles a null or malformed URL.

I'll do the check inside each Runnable rather than at the top of the bridge method. The bridge is called on a WebView background thread, and reading mWeb.getUrl() there is probably not allowed, so the UI thread is the right place. When the page isn't ours I just return without logging or paying. I'm gating only the three payment and order entry points and leaving the other bridge methods as they are. Refusing to expose the interface to outside pages at all would be harder to get right across redirects. A test should show that an app-host page still reaches all three flows and that a page on another host triggers none of them.